The 5 GHz capability lookup in the route setting screen still goes through the old network layer. It builds the MallApi service with ApiClient, wraps the call in a helper, and depends on opaque gp call, callback and response types with cryptic method names. Other network callers are being moved to standard Retrofit types and the shared service factory, and this screen should follow. The result should keep the same behavior: 5 GHz support still defaults to unsupported when the body is missing or fails to parse, and failures still mark the query done and show the warning check.

Right now the device-type property query in RouteSettingActivity gets MallApi from ApiClient.createService. It passes the result of postLocalized through http.CallWrapper.wrap and stores it as a gp.b_2. It then enqueues by calling H with a gp.d_2 callback and reads the body with response.a(). These names are hard to follow. The other callers I'm moving, such as DeviceGuideLoader, LoginPageActivity, QrCodeConfigRequester and AdManager, already switch to retrofit2.Call, Callback and Response, with enqueue and body(). Once that happens this screen is the odd one out, and its ApiClient import exists only for this call.

My plan is to get the service from ApiServiceFactory.create(MallApi.class), take postLocalized's return value directly as a retrofit2.Call<BaseResponse>, and call enqueue with a retrofit2.Callback. I'm dropping the CallWrapper step instead of keeping it around a real Call. That only works if postLocalized on MallApi already returns a retrofit2.Call, so I need to check the interface declaration. The fully qualified retrofit2 names match how LoginPageActivity does it, so I don't need new retrofit2 imports.

The logic inside the callbacks stays exactly as it is. onResponse still sets supports5G to false before it parses, so a null body still throws inside the try and leaves the device as 2.4 GHz only. onFailure still sets propQueryDone, clears supports5G and calls maybeShow5gWarning. The URL choice from H5IPConfigBean does not change. For tests, one case should fake a successful response with a property that marks 5 GHz support and check that supports5G ends up true. One should return a null body and check that it stays false. One should simulate a network failure and check that propQueryDone is set and the warning path runs.